The null checks in FilterPrefsWriter, and in the networking, API and wallpaper classes, go through an unclear helper, X1.A_2, whose short method names say nothing. Readers have to look up what w, v, m and X do. These checks should read as the standard Kotlin runtime null and equality checks, so their intent is plain at a glance.

In FilterPrefsWriter, both branches of the switch on kind check the SharedPreferences editor with X1.A_2.w(editor, "$this$edit"). Then case 1 writes "blur" and the default case writes "contrast", each from the a1_2 filter's g(). Across the related classes, A_2.w, A_2.v, A_2.m and A_2.X appear to line up with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I'm swapping in those calls directly and keeping every message string exactly as it is, so any exception text stays the same.

I could wrap A_2 in better-named methods instead, but that still leaves a project-local layer in front of the library. Calling Intrinsics needs only an import here. This file uses the fully qualified X1.A_2, so there is no A_2 import to drop. Other files do import it, and once they stop using it I'll remove those imports. I still need to check whether anything else still refers to A_2. A test should confirm that the "blur" and "contrast" writes are unchanged and that a null editor still throws with "$this$edit".